After signing in from certain screens, the app does not finish what the user started. Goods likes are never restored when login starts from the goods screen. Author-like states do not refresh everywhere. Opening settings, likes, collections or liked goods while logged out only leaves the user on the previous screen after login. Each flow should resume properly.

After a successful login, LoginActivity switches on the string naming where the login came from. The goods branch is labelled "Gooods", so a caller passing "Goods" never matches and "LoginResetGoodsLike" is never posted. I am correcting the label, but I still need to check that every caller really passes "Goods". For "Product" and "CollectDetail", only the whole getLikeAuthorIds() list is posted under "LoginResetAuthorLike". Some subscribers, probably the new author screens, likely take a single Integer author id, so they never hear about it. I will keep the list post for the existing subscribers and also post each id separately under the same tag. A null list from the server would break the loop, so that needs a look.

There is also no branch for "Setting", "Like", "Collect" or "LikeGoods". I will add them so they open SettingMenuActivity, LikeActivity, CollectActivity and LikeGoodsActivity. The screens that send users to login have to pass exactly these strings. Tests should cover the goods reset event, the per-author posts and each redirect.